The retry logic in RetryFunction and RetryDelayFunction depends on types named ua.g_2, ua.h_2 and xa.e_2, with calls like f, r and d. Nobody can tell what these do, so the retry behaviour is hard to read and maintain. It should use the standard RxJava 2 types and operators and keep its current behaviour.

RetryFunction currently implements e_2<g_2<Throwable>, h_2<?>> and calls x.f with a RetryDelayFunction. RetryDelayFunction returns g_2.r(1000, MILLISECONDS) while attempts stays within maxAttempts, and g_2.d(throwable) once the limit is passed. Judging by the comments and the signatures, these are probably the RxJava 2 Function, Observable and ObservableSource types, with f as flatMap, r as timer and d as error. I am switching the imports to io.reactivex and using those names directly.

The two classes have to change together, because RetryDelayFunction must be a Function<Throwable, Observable<Long>> for flatMap to accept it. The shared counter and the check ++attempts <= maxAttempts stay as they are. Whatever passes RetryFunction to retryWhen still needs a look to confirm it compiles against the new signature. A test should confirm that with maxAttempts 5 there are at most 6 subscriptions, and that the sixth error reaches the subscriber.